The local DAO classes produce a steady stream of "unused local variable" warnings. In LocalPromotionRankDao and in several sibling DAOs, the results of dbHandler.update, insert and delete are stored in a local `long l` that is never read. This noise hides warnings that matter. It also suggests the counts are being checked when they are not. The aim is to clear these warnings without changing what any DAO writes to the database or how its transactions behave.

Today most of these DAO methods open a transaction with beginTransaction, build ContentValues, call dbHandler.update (or insert or delete) and store the result in `l`. It then commits and ends the transaction. Nothing reads `l`, so the assignment is dead code and the compiler flags it. In LocalPromotionRankDao that covers four methods: the one that blanks UpdateTime on every row, the one that updates by serialflag, provinceid and serialid, the click marker keyed on CarID, DealerID and serialflag, and the reset that sets click to "0" on all rows. I call the method and drop the assignment. That keeps every side effect, including the argument order and the transaction boundaries.

I could instead use the count, for example by logging it or branching when zero rows match. But that would change behaviour in each caller, and it would mean deciding what a zero-row update should do. That belongs in a separate discussion. A @SuppressWarnings would keep the misleading variable in place. The same pattern appears in LocalPriceDao, LocalSeriesDao, LocalBrandDao, LocalHotNewsDao, LocalPromotionRankDetailDao and the LocalOnly* DAOs, so I apply the same edit there. Any other DAOs with the same pattern still need a look. A test only needs to confirm that the affected rows look the same after each method runs. The click methods should still set click and clickTime, and the UpdateTime reset should still keep every row.